The organization cache throws a NullPointerException when an entity or relationship references an account that is not present in the cache. This happens when a Team is modified, and when a concurrent-post relationship is removed. These updates should be skipped for missing accounts so the cache keeps working instead of failing.

Today the Team branch calls accounts.get(ent.getOrgAccountId()).getIsRoot() directly. If the org account id is not a key in the accounts map, for example a deleted account or one not yet loaded, this dereferences null. In the removal path, getAccountById(rel.getOrgAccountId()) can likewise return null, and account.removeRel(rel) then throws. The surrounding catch only handles BusinessException, so the NPE escapes and probably aborts the whole cache update.

I will add null guards at both places. For the Team case I switch to getAccountById and check it is non-null before calling getIsRoot. With an unknown account, the "modified in every account" propagation is skipped, which fits, since it cannot be known to be the root. I call getAccountById twice rather than adding a local variable, which keeps the condition inline. For the relationship removal, a missing account simply means there is nothing to detach. Tests should feed a Team entity and a concurrent-post relationship whose account is absent, and assert that no exception is thrown.